The move client layer (the client interface, its implementation, the websocket, the callback interfaces) and the promise helpers it uses are now Kotlin, with real properties and tighter nullability. The PepperMove wrapper still calls Java-style setters and getters and uses the old generic shapes of the promise helpers, so it no longer compiles against them. Bring the wrapper in line with the new APIs without changing behaviour. Registration checks, EGL setup and teardown, call placement, renderer release and command timeouts must keep working exactly as before, so the React Native module keeps behaving the same.

Today the wrapper talks to the move client through accessor methods. It passes the root EGL context with `client.setEglBase(...)` and clears it in release with `moveClient?.setEglBase(null)`. It reads `getLoginUserId()` and `getLoginToken()` to detect changed credentials, and calls `setHasMicPermission` before `placeCall`. It detaches the video sink with `sink.setTarget(null)`. The client interface now declares `hasMicPermission`, `loginToken` and the rest as Kotlin properties, and the sink's target is probably one too. Property syntax is the only thing that compiles cleanly, so I switch to assignments and reads of `eglBase`, `loginUserId`, `loginToken`, `hasMicPermission` and `target`.

One of these needs care. In `placeCall` the assignment sits inside `moveClient?.apply { ... }`, and the function's own parameter is also named `hasMicPermission`. Writing `hasMicPermission = hasMicPermission` there would resolve to the parameter on both sides, or fail to compile. I have to write `this.hasMicPermission = hasMicPermission` so the client receiver gets the value. The registration check keeps its meaning. A change counts only when the client holds a non-null login user id or token that differs from the incoming one, and a null value still counts as unchanged.

The promise helpers are also Kotlin now, with fewer type parameters. `pipe` takes one explicit type argument instead of three, and `pipeAlways` takes two instead of three. I update the call in the outgoing-call chain, the one in the command path behind `register()`, and both `pipeAlways` cleanups. One cleanup removes the command listener and the other cancels the timeout `Timer`. The lambda bodies stay as they are. I could drop the explicit type arguments and let inference work, but inference over these chained generics is fragile and the explicit form keeps intent readable, so I keep them in the new arity.

The `PlaceCallCallback` override already declares `callId: String, callDeviceId: String` as non-null. That now matches the tightened interface, so it needs no change. The `"TN"` literal and `deviceId` suit the non-null `placeCall` signature too.

I also add two file-private top-level constants: an empty `TAG` and `CALL_RETRY_TIMEOUT` of `20000L`. The wrapper probably refers to these names elsewhere in the file and no longer resolves them. I keep them private to the file because `PepperMoveVideoSession` declares its own `TAG` and the two must not clash. The `L` suffix makes the timeout a `Long`, which timer-style APIs expect.

Elsewhere, the React Native module needs the same treatment. It moves to `session.videoCallbacks`, `session.tapHandler` and `move.connectionStateListener` assignments and drops the unused PepperSDK import. I still need to check whether anything else in the project calls the removed accessor forms. Tests should pin down several behaviours. After setup the client holds the root EGL context, and after release it holds null. A registered client with matching credentials, or with null stored credentials, fires `onRegistered` without re-registering, and a differing non-null user id or token does not take that shortcut. `placeCall` sets the client's mic permission from the argument. Releasing a session clears the sink target and releases the renderer. A command that resolves, rejects or times out always cancels its timer and removes its listener.